TaskRunner's Firebase roles only accept this project's own wrapper types: `inject.ValueProvider` for component providers and `tasks.ResultSource` for task results. They also reach into Firebase Messaging classes through short, unclear names such as `o_2`, `l`, `a()` and `k`. Callers therefore have to wrap Firebase's own objects before handing them over, and nobody can tell from the code which Firebase operation each role performs.

TaskRunner should accept Firebase's `Provider` and GMS's `TaskCompletionSource` directly, and call the messaging pieces by readable names. The behaviour of every role must stay the same.

Today `provide()` casts `second` to `ValueProvider` and `addProvider()` casts it to the same type. Roles 16 and 17 cast `second` to `ResultSource`:

- On success they call `source.complete(...)`.
- On failure they call `source.task.fail(e)`.

Role 16 reads `FirebaseMessaging.k` to force class initialization and then calls `messaging.a()`. Role 17 casts `first` to `com.google.firebase.messaging.o_2` and calls `a()` on it. Role 15 casts `first` to `com.google.firebase.messaging.l` and calls `a(intent)`. The wrappers only repackage what Firebase already offers, so every caller has to adapt its real objects first. The opaque member names make it hard to check that, for example, role 17 really produces a messaging token.

I will cast straight to `Provider<Any>` and `TaskCompletionSource<Any?>`:

- Success goes through `setResult`.
- Failure goes through `setException`.
- The messaging calls use readable names: `EnhancedIntentService.handleIntent`, `FirebaseMessaging.TOKEN_LOCK` with `blockingGetToken()`, and `TokenStore.getOrCreateToken()`.

I could keep the wrappers and add adapters around the Firebase types instead. That keeps two parallel vocabularies alive and needs a conversion at every call site, so I prefer to drop them.

The generic casts are unchecked. At runtime only the raw `Provider` type is verified, so I suppress `UNCHECKED_CAST` on `provide()` and `addProvider()` and rely on callers to pass matching objects. Some things still need a look:

- `OnceProvider.delegate` and `LazyCollection.providers` must now hold a `Provider` rather than a `ValueProvider`.
- The catch branch of role 17 needs the same `setException` treatment as role 16.
- Any remaining constructions of `ValueProvider` or `ResultSource` elsewhere must be switched over, and I need to check whether those classes can then be removed.
- Reading `TOKEN_LOCK` for its side effect must still force class initialization, just as reading `k` did.

The test should cast its lambdas to `Provider<Object>`. It must still pin down the existing behaviour:

- A `OnceProvider` hands its value to every waiting handler.
- A second `provide()` throws `IllegalStateException` and leaves the first value in place.
- A `LazyCollection` queues providers until `get()` builds `values`, and after that adds new values at once.

For role 17 the test passes a bare `TaskCompletionSource` with a store built from the Robolectric application. It asserts that the task is successful, that its result equals `store.getOrCreateToken()`, and that the result is a string longer than 40 characters. That equality check assumes the store returns the same token on repeated calls, which is probably true for a get-or-create store but worth keeping in mind if the test turns flaky.